Unit tests for DynamicViewModel cannot reach the navigator it holds or the request it stores for retry, because both are private. Tests need to inspect or replace them so they can check navigation and retry behaviour directly, without reflection.

DynamicViewModel keeps its FennoLiaNavigator in a private constructor property, interactor. It keeps the last launched request in a private var, pendingJob, which is typed as a suspend CoroutineScope lambda and is run again on retry. From outside the class, a test can only watch side effects. It cannot assert which job is stored for retry, nor reach the navigator it passed in. Other view models in the codebase are being opened up the same way for tests. The TransferViewModel case suggests internal rather than public, since that keeps the members visible only within the module, where the tests live.

I change only these two members to internal and leave the other dependencies private. Behaviour stays the same: init still clears validationHolder, and retry still runs pendingJob. A test should check that pendingJob holds the last launched request, and that running it again triggers the same interactor calls.